The paster classes carry a stray "2" suffix on almost every member: the source and output paths, the layer index and its setter, the media and layer parameter objects, the error listener and the error-notify method, and even a constructor argument. The setter is named setLayerIndex2 while its getter is getLayerIndex, and the generic name mediaParam2 hides that the object holds video file parameters. This makes subclasses and callers harder to read and invites mistakes. I want plain, consistent names across the base paster and everything that uses it, with no change in behaviour.

BasePaster is the abstract base for the pasters. It holds outputPath2, the public sourcePath2, a private layerIndex2, a VideoFileMediaParam called mediaParam2, an LTFFmpegMediaParam called layerParam2 (created in the constructor), and errorListener2. Errors go through the public notifyError2, which does nothing when no listener is set. The constructor argument is source2, and the PNG file name is that argument up to its last '.', plus ".png". The layer index is written through setLayerIndex2 and read through getLayerIndex. None of these suffixes carries meaning, and the setter/getter pair doesn't even match.

Nothing is broken at runtime. The problem is readability: every subclass reads and writes these protected-by-package fields directly. PngPaster and PasterProcessor both work in sourcePath2, mediaParam2 and layerParam2 throughout their conversion code. PngPaster also has its own logTag2, and its convertImage parameter is misspelled outputPah. I'll drop the suffix everywhere and call the media object videoParam, since it is a VideoFileMediaParam and the code reads videoWidth, videoRotate and videoAlignWidth from it. The constructor argument becomes sourceName, because callers pass a file name, not a path.

I could keep the old public members as deprecated forwards. For setLayerIndex2 and notifyError2 that is easy, but sourcePath2 is a public field and can't be aliased. Keeping half the old names would leave the confusion in place. The callers are in this project: LTPasterManager calls the setter in both add methods, and WatermarkTask assigns the source path on a PasterProcessor. So a straight rename of declaration and callers is simpler and complete. It's probably worth searching the rest of the project for other references, and checking whether any native code in the VideoConvertNative side, reflection, or keep rules refer to these members by name, since the compiler wouldn't catch that.

The main edge case is shadowing. In PngPaster.convertImage, correcting the parameter to outputPath means it shadows the inherited outputPath field. PasterProcessor.processImage already has a parameter with that name. Inside those methods, outputPath now means the argument. The comment in convertImage says an off-frame layer returns 0 but leaves outputPath unchanged, and that refers to the field. I need to check the rest of convertImage to confirm nothing there assigns or reads the field by its bare name. If something does, it has to use this.outputPath. PngPaster's own logTag doesn't clash, because the base logTag is private.

Everything else stays as it is. The same error codes (802 in the base and PngPaster, 801 in PasterProcessor's scale step) are passed to the listener. Layer placement, the zoom calculations and the index sequence shared between static and png pasters are unchanged. Comments that mention the old names get updated with the code.

Since behaviour shouldn't move, tests should pin down what exists today. The project must compile with the callers updated. LTPasterManager should still give indices 0, 1, 2 in insertion order across both paster kinds. notifyError with no listener should be a no-op, and with a listener it should forward the code unchanged. A source name like clip.gif should still give clip.png. In PngPaster, a layer fully outside the aligned frame should still return 0 without calling rotateAndScale.